Two failures in the purchase-order AI service. First, when chat processing throws an exception, the error is only logged, so the client gets nothing back and waits forever for a reply. It should receive a localized "sorry, please retry" style message. Second, the permission check misbehaves when the user can't be resolved or when no check type is supplied. Those cases should return a clean no-permission result instead of continuing or crashing.

Today the chat path catches `Exception` and only calls `log.error`. The websocket client never gets a terminal message for that question. I want the catch block to push a CHAT `MessageDTO` through `sendMessageDTOToUser`, using the same `responseId`, `sessionId`, `taskId` and `questionMsgId` (`id`), so the front end can tie the reply to the pending question. It should carry an `LLMThinkingResponse` with role "assistant" and the error text as both content and reasoning content. The text goes through `ResManager.loadKDString` with a new resource key, so it can be localized like the other strings. The session comes from `userSessions.get(userIdAndSessionId)`. That may be null if the socket is already gone, so I still need to check how `sendMessageDTOToUser` handles a null session.

In the permission method, a null `userId` sets `hasPermission` to 0 but then falls through into the billType logic anyway. I'll add the result to the list and return right away. Separately, `switch` on a null String throws a NullPointerException, so a missing `checkType` crashes. Mapping null to "" sends it to the default branch. Tests should cover a null user returning one entry with `hasPermission` 0, a null `checkType` not throwing, and an exception in the chat path producing an error message to the client.